On Android versions above 23, tapping the change-picture button in the registration step never asks for storage permission and goes straight to picking a picture. That can fail later. Separately, the delayed register-button reset can crash if the activity has already closed. Both should behave correctly.

In the ACTION_UP handler of the change-picture touch listener, the permission branch is guarded by Build.VERSION.SDK_INT == 23. So only Marshmallow checks READ_EXTERNAL_STORAGE with checkSelfPermission. Every later level skips the runtime request and calls changePicture without the permission. The fix is to make the guard >= 23, so every runtime-permission level takes the same path. When the permission is missing, the tap only requests it. I am leaving the body of that branch alone. The test should pin this down: on a recent SDK, the first tap shows no new dialog, and it requests a permission set that includes READ_EXTERNAL_STORAGE. After those permissions are granted, the normal gallery flow proceeds. The test helper that sends the tap probably needs splitting out of pickFromGallery.

The second problem is the timer's run(). It casts getActivity() to StadiumBaseActivity and calls morphToInitial 800 ms later. By that point the activity may have been closed, and getActivity() returns null. Bailing out early when getActivity() is null is the smallest fix. There is nothing left to reset once the activity is gone.